The SQL expression parser's tests leave out two everyday filter forms. One is a run of same-priority operators such as "POP - 10 + 5", which must group from the left. The other is a signed number straight after an operator, as in "POP > -5". Integers too big for 32 bits also need checking. Wrong grouping or a rejected sign silently changes which records a filter selects.

The test holds a table of pairs: a filter string and the fully parenthesised form the parser should print for it. A loop checks each one. Today the table covers mixed precedence (and/or, multiplication under subtraction) and quoted strings with escapes. Nothing shows how operators of equal priority chain, so a right-leaning build of "POP - 10 + 5" would go unnoticed. There is also no case of a minus sign used as a sign rather than as subtraction.

I am adding two rows to the table rather than writing a separate test, because the printed tree shows the grouping exactly. "POP - 10 + 5 > 0" must print as (((POP-10)+5)>0). For "-5" after ">", the sign comes out as (0.0-5). The same row joins it with "and" to an ID of 3000000000. That number is beyond the int range, and it must print back unchanged, not wrap or fail. Whether the parser already does all this still needs checking against these rows.